When copying bundled games out of the app's assets fails partway, for example because the device runs out of space, the copy routine leaks its open streams and leaves a truncated game file behind. Callers also cannot tell whether a copy succeeded. Failures should release both streams, report failure, and not leave broken games on storage.

Right now copyAssetFiles only closes the input and output streams on the happy path, after the read loop finishes. If write throws, the catch blocks print the stack trace and return, so both streams stay open. The method is void, so the loop over the "games" asset list can't know the copy failed, and a partial file stays in external storage. I'll make copyAssetFiles return a boolean, true only after the flush and closes, and move the closing into a finally that closes each stream quietly. Calling close again after a successful close should be harmless for these stream types. The caller then switches to try-with-resources and deletes the destination File when the copy reports false.

The test should pin down the failure contract. It feeds a ByteArrayInputStream into an OutputStream whose write always throws "No space left on device". Both override close to set a flag. It then asserts that the call returns false and that both streams were closed.